The annotation implementation classes for the admin panel component call differently named helpers for the same toString step, the one that appends sections and schemeType. The names include appendKindPair, appendS020Pair and appendObjectParts. Their doc comments also name the annotation as ComponentInfo. One consistent helper is wanted across all of these classes, with comments that use the ComponentDescriptor3 name, so the code is easier to read and maintain.

In AdminPanelComponentImpl53, toString builds the "@com.solteza.dc.annotation.AdminPanelComponent(...)" text from a chain of small helpers. One of them is HelperFunctions.appendKindPair(builder, sectionsText, ", schemeType=", schemeKind, ", allowItems="). The sibling classes Impl16, Impl46, Impl51 and Annotation21 do the same step through appendS020Pair or appendObjectParts, always with the same argument shape. I am moving all of them to a single shared ToStringBuilders.appendPair with that same argument order, so each call changes by name only. The output string is meant to stay identical. I still need to check that ToStringBuilders.appendPair exists and is in scope here without a new import. I also need to check that it appends its arguments in the order given, as the old helper probably did.

I am not changing the neighbouring helpers. ComposeHelpers5.appendIntParts, TextHelpers2.appendFour and GeneralUtils.appendTwoStrings stay as they are, because only the pair step is being unified across classes. The class comments, the annotationType comment and the equals comment now say ComponentDescriptor3. The code itself still implements and checks ComponentInfo, and annotationType still returns the interface, so behaviour does not change. A test should build an instance and assert that the full toString text is unchanged, especially the ", schemeType=" and ", allowItems=" part. It should also assert that equals and hashCode against another implementation still hold.